The device tests press buttons by calling performClick directly. That skips what a real finger goes through, such as visibility, hit testing and touch handling. Taps in the add-device picture flow and the other device tests should act like a real user's touch, so the tests catch what users actually hit.

Right now, AddDeviceOutcomesTest opens the image picker by calling performClick on ic_select_photo inside an until loop. It keeps tapping until the last result-start is an ImgPickActivity intent, because the button accepts only one tap per 600 ms. performClick calls the listener directly. It ignores whether the view is on screen, laid out or able to take touches, so a button that is covered or too small still "works" in the test. The other device tests, and DeviceTestBase's text tap helper, have the same gap. ChatCommandJobsTest also builds MotionEvents by hand for its list taps.

I'll send every tap through one shared phone.Screen.tap helper instead of adding local touch code in each test. That keeps touch injection in one place. Here I only swap the call and add the import. The retry loop stays as it is, since the 600 ms debounce still applies to real touches. A test should pin down that the picker still opens through a real touch on the button.